The AES modes still get the placeholder no-key factory. Mode C (AES, any size) and modes D, E and F (AES at 128, 192 and 256 bits) all use NullEngineProvider2, so AES modes cannot produce their real key classes. Each of these four modes should get its proper AES key factory. PBKDF2 (M) should keep the no-key factory for now, as A does, and the class comment should say which factories are real and which are still placeholders.

At present factoryC through factoryF are each a fresh NullEngineProvider2, the same no-key factory factoryA uses. The class comment says the AES key classes (C to F) and PBKDF2 (M) come with later waves. The AES key classes are now ready. Aes128Parameters exists with a fixed 128 size, and its hasFlag accepts only that size. So the AES placeholders can be replaced. I wire C to AesCipherBaseProvider, which accepts any size. D, E and F get the providers of its subclasses: Aes128ParametersProvider, Aes192SpecProvider and Aes256KeyGeneratorProvider. I keep these as static Mode fields, matching how G, H and I are built, and don't set up a separate lookup. M stays on NullEngineProvider2 because PBKDF2's key class is not ready yet.

The comment has to be rewritten. AES moves into the list of written factories, and only M is named as waiting. A test should check that each of C to F gives a key of the matching AES class. For D it should confirm that only 128 is accepted and that getWordAt returns 128 whatever size is asked for. E and F probably behave the same at 192 and 256, which still needs a look. A and M should still give no key.